Band switches and the other radio commands the app sends to the head unit go to the wrong TWUtil command id, so the radio does not respond to them. Switching FM/AM and the other radio orders from the app should reach the radio and take effect, as they do elsewhere.

When a radio order comes in, TopWaySystem calls requestSource for LocalRadio and then writes to TwCmd.Radio.openId. It sends 5 with 2 for SwitchAMBand and 0 otherwise. For the two other branches, probably the search orders, it sends 1 with 1 or 1 with 0, unless is4And1 holds, in which case it writes 40458 with 4 or 3. A command carries two ids: openId, which is a short and is the id TWUtil opens the command with, and receiveId, which is an int and is the id that incoming messages carry. These outgoing writes address the radio by the id its messages use, so they need receiveId. The open id is probably only right when opening the command.

I am swapping the id at these three write calls and not hard-coding numbers, so the Command interface stays the single source for the id. The is4And1 path stays as it is. Its comment still says 40458 stands in place of TwCmd.Radio.openId, so that comment needs a look. receiveId is an int where openId was a short, so I need to check that the write overload being called still matches. A test with a fake TwUtil should record every write and check three things: AM sends receiveId, 5, 2; FM sends receiveId, 5, 0; and the non-4And1 branches send receiveId, 1, 1 or receiveId, 1, 0, while is4And1 still sends 40458.